Several presenters, including the real-time trade list, re-serialize the server's `data` and `expandData` with `JsonUtils.toJson2` before parsing them again. The rest of the code uses `JsonUtils.toJson`. This screen and its sibling presenters should go through the same serializer, so that list parsing and the page-one total behave the same way everywhere.

When `isSuccess()` holds, `RealTimeTradePresenter` turns `data.getData()` back into a string with `toJson2` and feeds it to `fromJsonArray` as a `List<RealTimeTradeListBean>`, then shows it. On page 1 it passes `expandData` through `toJson2` into a `JSONObject`. It reads the double `totalAmount`, formats it with `MoneyUtils`, appends "元" and hands the result to `showTradeError`. Having two serializers means the round trip may depend on which one a screen happens to call. I switch each call site to `toJson` instead of changing `toJson2`'s body, because the same swap is needed in the wallet income, merchant, partner and partner-detail presenters. Whether `toJson2` still has other callers needs a look.

I want the existing ordering to stay as it is. The list is still shown before the total, so malformed or missing `expandData` only loses the total. One edge case is null `expandData`, which probably makes `JSONObject` throw and lands in the catch. A test should cover three cases:
- A page-1 response shows both the list and the formatted total.
- A response with a bad `totalAmount` still shows the list.
- Later pages never touch `expandData`.